In the article detail share menu, the publisher row does not show the publisher's name when the article info carries a PGC user. Only the avatar comes through. The row should name the publisher, for example "Student Union", so readers can tell whose account they are looking at.

In ShareHelper, when articleInfo.pgcUser is present, the code builds a fresh SubscribeInfo from the pgcUser's userId. It then copies over avatarUrl and passes subscribeInfo.name to shareDialog.setPgcInfo. The name is never copied, so the dialog probably gets an empty or null name. The fallback branch for article.pgcUser passes the name directly and is fine. The smallest fix is to copy articleInfo.pgcUser.name onto the new SubscribeInfo next to avatarUrl. I'm keeping the fresh SubscribeInfo and its entry-based subscription state rather than passing pgcUser's fields straight in, so the subscribed flag keeps coming from the same source it does today.

For the test in ShareHelperTest, I build an ArticleInfo for item 6102 with a pgcUser whose name is "Student Union". I call showDetailMenu with the matching article and assert that the latest dialog's share_row_middle contains an item labelled with that name. This needs imports for ArticleInfo and SubscribeInfo.